In the OCR demo screen, a failed ID-card read or a failed recognition can leave the previous result on screen. If the card reader throws, the old card's details can appear again, as though the new read had worked. If the read returns data missing a field, the result area keeps its old text. A recognition that throws also shows the previous result. Each failure should show a clear failure message instead. The screen should also not leave its floating view behind when it closes.

Today the onBtnIdc worker stores the reader's output in the jsonStr field. It sends MSG_IDCARD_OK from a finally block so the dialog closes even when read throws. If read throws, though, jsonStr still holds the last card's JSON. The handler then parses it and shows the old name and fields again. In the handler, a JSONException from a missing field is only printed, so resultText keeps whatever it showed before. The recognition worker behaves the same way: its catch only prints, then message 1 goes out and the old resultStr is shown again.

I want to keep the send-from-finally pattern, because it is what dismisses the dialog. So I will fix this by clearing state on the failure path. In the catch, I set jsonStr to null. In the handler, I check for null before parsing and show "读取身份证失败". The JSONException catch gets the same message. For recognition, the catch sets resultStr to "识别失败", so whatever message 1 displays is that text, not the previous result. I considered sending a separate failure message. It would add a new message code for a case the existing flow already covers. Other copies of this activity in the project need the same edits and should stay consistent.

There is also no onDestroy. I will override it to call closeFloatView before super, so the floating view does not outlive the activity. Tests should cover three things. A throwing reader must show the failure text, not the previous card. A JSON string missing a field must show the failure text. Destroying the screen must leave it in a clean state with nothing left showing.